The message handler in the live detail screen switches on bare numbers such as 10000, 10040, 10041, 10042, 10058, 10126 and 10127. Nothing ties these numbers to the HTTP task code that sends them. The goods detail, collage detail, appraise list and shop collect screens do the same thing with the same numbers. A reader has to guess what each number means, and a mistyped or renumbered code fails silently. Please make these handlers refer to the shared, named message codes the networking layer already uses. The screens should behave exactly as they do now.

Right now the anonymous Handler in LiveDetailActivity switches on msg.what against integer literals. There are seven of them: 10000 for errors (an ErrModel), 10126 and 10127 for the collect button state, 10040 for goods detail, 10058 for appraisals, 10042 for placing an order, and 10041 for add to cart. The only documentation is the Chinese comment beside each case. The senders, probably HttpTasks and NewHttpTasks, put the codes on the message somewhere else. So the coupling is invisible, and nothing checks that both sides agree.

The fix is to import com.zenmeto.meeting.https.HttpContans and replace each literal with the matching constant. That gives HTTP_ERROR, COLLECT_GOODS_SUCCESS, DEL_COLLECT_GOODS_SUCCESS, GET_GOODS_DETAIL_SUCCESS, GET_GOODS_APPRAISE_SUCCESS, ORDER_GOODS_SUCCESS and ADD_REMOVE_SHOP_CAR_SUCCESS. I am not adding a separate constants class per screen, and I am not moving to an enum or callbacks. An enum can't be put into msg.what without rewriting every sender. A per-screen class would copy the very duplication I want to remove. I keep the Chinese comments because they still help readers. The case bodies stay as they are.

One thing to check: a Java switch only compiles if each label is a compile-time constant. So each of these fields must be a static final int with a constant initializer, and no two may share a value. If two were equal, the compiler would reject duplicate labels, which is a useful guard. The bigger risk is a constant whose value differs from the literal it replaces. That would route messages to the wrong case without any error. I need to confirm in HttpContans that each name matches the number it stands for.

The same substitution belongs in GoodsDetailActivity, CollageDetailActivity, GoodsAppraiseListActivity and ShopCollectActivity. Those screens also use COLLAGE_PEOPLE_RESULT in place of 10340 and NEWCOLLECT in place of 10336, and other handlers probably need the same sweep. No test exists for these handlers, but one could pin down the mapping. It would dispatch a Message with each constant and assert that the same branch runs as before. It could also assert that the constants equal their old numbers.